The investment vote screen's load call wraps the result of `aq.progress(...)` in an explicit `(AQuery)` cast before chaining `.ajax(...)`. The cast is redundant, adds noise, and forces an extra import. The same cast pattern appears across the investment and comment activities, and the code should read as a plain fluent chain there as well.

CollarVoteActivity starts its "Prosk/investment_details" request by calling `aq.progress(setMessageForProgessDialogAdd("正在加载..."))`, casting the result to `AQuery`, and then calling `.ajax(...)` with the params, `JSONObject.class` and an `AjaxCallback<JSONObject>`. The cast probably exists because the return type of `progress` was once treated as a generic or base query type. If `aq` is an `AQuery` and `progress` returns that same type, the cast does nothing and `.ajax` resolves directly. The `com.androidquery.AQuery` import is used only by that cast, so it becomes unused once the cast goes.

I'm dropping the cast and the import, and I'm not introducing a helper or changing the field's type. The same edit applies in InvestmentActivity, InvestmentDetailsActivity, InvestmentMyCommentActicity, InvestmentCommentActivity, InvestmentAnswerActivity and CommentActivity. In CommentActivity the `aq.id(...).text(...)` chain also loses its cast. Behaviour should stay the same. The check is that the project compiles and that this screen still shows the loading dialog and loads the details.